Signing out through /user/logout only sets a no-store header and sends a script that jumps to the login page. The login token stays valid and the token cookie stays in the browser. Logging out should invalidate the token server-side and clear the login cookie, so a signed-out browser cannot keep using the portal.

Today `logout` in `PortalUserLoginController` sets `Cache-Control: no-store` and prints a `document.location.replace` script pointing at `Platform.getCtx()` plus `/login.html`. Nothing touches the session token, so the `token` cookie survives. The token is probably still accepted by the other endpoints too. I read the current `token` value from the request cookies with `CookieUtil.findCookieValue`. I pass it with `getUserId()` to `loginService.getLogoutCookie`, which has to invalidate that token and return expiring cookies. `addCookies` from `BaseController` then writes them onto the response. I put this on the service side rather than just emitting an empty cookie in the controller, because the server-side token must also go away. `getLogoutCookie` probably needs to be added or extended in the login service, and it should cope with a missing cookie or a null user.

The script body must stay the same. The integration test should sign in, call `/user/logout`, and check three things. The body is unchanged. A `Set-Cookie` carries `token=` with `Max-Age=0`. The client then holds no token cookie.